On a TV, the web app's bridge starts the video player for an entry, but nothing confirms what happens after that. The leanback controls layout has a binding that maps no views, so the TV player's controls probably have nothing to work with. The wanted outcome: once the bridge starts the player, it plays the entry's English media with the leanback controls, and the position where the viewer leaves off is saved as that user's progress. Without this, TV viewers cannot control playback and cannot resume where they stopped.

Today the TV web app test stops once the player intent has been started. It checks that the intent targets VideoPlayerActivity and carries videoEntryId 10111, and nothing more. The binding for calneria_view_video_controls_leanback extends ViewDataBinding directly. It binds no expressions and maps none of the control bar's views, so VideoControlsPresenter2 probably finds no seek bar or buttons. The layout has the same views and ids as the regular control bar, so the simplest fix is to make ViewVideoControlsLeanbackBinding extend VideoControlsBinding and pass the component and root through. Copying the view lookups into the leanback binding is the other option, but two copies of the same mapping would drift apart.

The test then has to follow the intent all the way through. It signs in with the shared PlayerJobsTest helpers and creates a progress record for entry 10111 before the bridge runs. Next it builds VideoPlayerActivity from the started intent and lets it settle. It checks that the controls are a VideoControlsPresenter2 and that the renderer's URL contains "/media/10111-en.mp4". After that it marks the ExoPlayer ready, seeks to 1200, and pauses and stops the activity. Finally it fetches the progress by the created id and expects position 1200. Marking the player ready is what makes the seek count, since reporting probably only happens once the player is ready.

RecommendationsTest gets the same treatment on the home-screen path. It follows the Watch Next card's intent_uri through MainActivity into the player, then checks for the leanback controls, the 10112 media URL and a resume position of 600. A test run needs the settle delays to let the asynchronous progress calls finish. It also needs the pause and stop before fetching, because that is probably when the position gets saved.